When chat media is uploaded, the input stream opened for each file (either a FileInputStream for a plain path or one obtained from the content resolver for a URI) is never closed. Every upload leaks a file handle or content-provider stream. Each file's stream should be released once its upload work finishes, including when that work fails.

For each initiated file, the upload loop finds the matching media file and opens an input stream from its fileUrl. A FileInputStream is used when Uri.parse gives no scheme, and contentResolver.openInputStream is used otherwise. It takes available() as the file size to work out the parts, then reads and uploads chunks. Nothing closes that stream afterward, so descriptors and provider connections pile up with every attachment. That can probably exhaust handles or keep the content provider's resources alive. The stream is created inside a nested let expression, so it is not in scope at the end of the per-file block. I can't just call use on it without restructuring the whole inputStreamAndParts expression.

The smaller fix is to declare a nullable InputStream before the block, assign it as soon as the stream is opened, and wrap the per-file work in try/finally that closes it. This covers early exits, exceptions during chunk reading, and a null stream. One thing still needs a look: if the chunk uploads are launched asynchronously and read the stream after this block returns, closing in finally would cut them off. I need to confirm the reads finish inside the block. A test should check the stream gets closed after a successful upload, after a failed upload, and when openInputStream returns null.